The sign-out flow in SignOutViewModel calls sollaviaLogOut through a needless coroutineScope, async and immediate await wrapper. The code is harder to read than it needs to be. The behaviour must stay the same: a logOut failure is logged, and the rest of sign-out still runs.

Right now, inside the launched coroutine, after appAuthHandler.signOut() and the "signOut" log, the code opens a coroutineScope, starts sollaviaLogOut() in an async block and awaits it at once. Nothing runs concurrently with it, so this is just a sequential call with extra ceremony. Any exception it throws ends up in the surrounding try/catch either way. A failure inside the async child also fails the coroutineScope, which then rethrows, so the wrapper adds nothing. I'll call sollaviaLogOut() directly inside the try. That also lets me drop the async and coroutineScope imports.

One subtle point: catching Exception also catches CancellationException, both before and after, so that part does not change. I'll reword the comment to say that a failure is caught and logged and that the result, the cache clear and LogOutManagerImpl.logOut still follow. A test should make sollaviaLogOut throw and then check that the error is logged and that the later sign-out steps still run.